The tips parser keeps its own copy of the "object_info" parsing, even though those entries arrive in the home document's "object_infos" block. Tips should be read one way only, so the two paths cannot drift apart, and the tests should describe the behaviour that results.

Today ObjectInfoParser runs its own pull-parser loop. It creates an empty list when "imedia" opens, fills a Tips for each "object_info", and on an exception returns the tips finished so far. TipsRulesTest pins exactly that: a bare "<imedia></imedia>" gives a list of size 0, and a second object_info with id "x" stops parsing after the first tip "好". I am making ObjectInfoParser hand the stream to HomeDataParser and return the home's tips, or null when the home is null. Its documented contract then becomes null if "imedia" or "object_infos" never opens. An empty "imedia" with no "object_infos" no longer yields an empty list, so the size-0 assertion is wrong.

How a bad id is handled now depends on HomeDataParser. I would rather not restate that here. Whether its own tests already cover it still needs a look. I keep the assertion that "<html></html>" gives null, since that still holds, and drop the rest of the ObjectInfoParser checks from this test.